On the change management dashboard, every refresh forces the aging section open, even when the approval or line section is already expanded, and its arrow still points down. The dashboard should also show its cached offline data as soon as the view is built and visible.

Right now the refresh routine calls agingLL.setVisibility(View.VISIBLE) every time it runs. That means a user who has expanded approvalLL or lineLL and then pulls to refresh gets a second section opened underneath. The arrow also gets out of step, because downArrowAging is never touched there. I only want to open aging when both approvalLL and lineLL are GONE. When it does open, I set downArrowAging to the up-arrow drawable so the arrow matches the onClick toggling convention. I'd rather check the other sections than track a separate flag, because the visibility state already holds the answer.

At the end of onCreateView, just before returning rootView, I'll call offlineApprovalData, offlineStackBarData and offlineLineChartData. The guard is getUserVisibleHint(), so only a fragment the user actually sees loads the cached charts. A pager preloading a hidden fragment won't do that work. I still need to confirm those offline methods tolerate being called before any network response arrives. A test should check that refreshing with approval open leaves aging closed, and that a fresh visible load opens aging with an up arrow.